When a table's "Link to Query Cloud..." action fails, for example because the name entered is empty, the Problem dialog shows the whole CREATE LINKED TABLE statement. That includes the source connection's driver, JDBC URL, user and password as plain text. The error should still say which statement failed, but it should no longer show the source's connection values. Anyone who can see the screen, or a copy of the error, can read them today. Linking with a valid name must keep working exactly as before.

Right now CreateLinkedTableWorker builds its SQL by quoting each argument with literal() and joining them into CREATE LINKED TABLE name(driver, url, user, password, source). When H2 rejects the statement, its exception message echoes the statement text. The Problem dialog shows that message, so the URL and password appear in it. Nothing strips them out.

I could clean the values out of the message after the failure. That is fragile, because H2 may quote, truncate or reformat them. I would rather keep them out of the statement text altogether. Ordinary ? placeholders on CREATE LINKED TABLE probably will not work, because H2 reads the link's arguments while it parses the statement. Session variables do work, though. I set @LINK_1 to @LINK_5 through a PreparedStatement "SET @LINK_n = ?" on the same connection. The DDL then names only the variables.

A null value becomes an empty string, which matches the old '' literal. Quotes no longer need escaping, so literal() can go.

The test lives in IndexesDiagramsJobsTest, inside the J1 scenario. Before the real link, it opens the table's popup, confirms the home-edition dialog, and answers the Input prompt with an empty name. The empty name should make the statement fail and bring up the Problem dialog. The test gathers the text of every JTextComponent in that dialog. It records hidden as true when the text contains "CREATE LINKED TABLE" and does not contain h2.getJdbcUrl(). Then it disposes the dialog and goes on with the normal link to CLOUD.PERSON.

The printed J1 line gets a HIDDEN= field, and the expected string becomes "J1=HIDDEN=true LINKED=CLOUD.PERSON 2 ...". This pins down two things: the failure still names the statement, and it does not leak the URL. The successful link must still list PERSON with its source PUBLIC.PERSON, which shows the variables carry the right values in the right order.